The summary item binding gives its views names that do not match what they show. A confirm-action view is exposed as `titleText`, a result message as `subtitleText`, and a thank-you text as `valueText`. Callers are easy to get wrong. The binding fields should be named after the views they hold, and the thank-you screen should keep working.

Today the `SummaryItemBinding` constructor takes `imageView`, `tvValue`, `confirmActionText` and `helpActionText` and assigns them by position to `iconImage`, `titleText`, `subtitleText` and `valueText`. A doc comment exists only to warn that the parameter names don't match the fields. In `ThankYouActivity` this shows: the click handler that calls `navigateOnFinish` is attached to `titleText`, the success description goes into `subtitleText`, and the points message goes into `valueText`. None of those names says what the view is. I could keep the old fields and fix only the parameter names. That still leaves callers guessing, so I'm renaming the fields themselves to `tvOk`, `tvResult` and `tvThankYou`, keeping `iconImage`, and making the constructor parameters match so the warning comment can go.

The positional order of the constructor stays the same, so any generated subclass passing views in that order should still line up. That probably still needs a look, as do any other users of the old field names. In `ThankYouActivity` every reference has to move over. That covers the EXISTING_CONTRACT and PERSONAL_DETAIL branches, the earned_points-plus-description override, the click listener in `setupBinding`, and the comment about the missing CLASS_NAME extra. A test should pin down that tapping `tvOk` triggers `navigateOnFinish`. It should also check that the points string lands in `tvThankYou` and the description in `tvResult`.